Across the ir.calrovan.sdk.farashenasa package, functions that return nothing meaningful are typed against a project-local UnitValue instead of Kotlin's standard Unit. These classes implement kotlin.jvm.functions interfaces and are consumed by Compose and Kotlin callers, which expect kotlin.Unit. The package should use kotlin.Unit consistently so the result types line up with the Kotlin function contracts and callers receive the standard value.

In this class, both call sites of DragAndDropSourceElement.dispatch cast the returned Object to UnitValue and store it in a local called result. The same pattern shows up in the sibling classes. Some cast dispatch or read results, some hold the return of onNavigate or runInScope, and some return UnitValue.INSTANCE. The callers are Kotlin lambdas such as Function0 and Function4, whose natural return is kotlin.Unit. Keeping a private UnitValue type means these casts assume dispatch hands back something other than the Unit that Kotlin code produces. I want every site in the package to agree on kotlin.Unit. Changing only some of them would leave casts that fail against values from the code already switched.

Here the fix is narrow. I import kotlin.Unit and change both declared types and both casts to Unit. I keep the call arguments exactly as they are, because the comment warns that Java evaluates them left to right and that moving the inline nextKey calls changes which key lands in which slot. The branch counters and the null-dereference throw stay untouched. After this I still need to check that dispatch, onNavigate, runInScope and SurfaceDispatch.read now actually return Unit. I also need to find any remaining UnitValue references in the files I am not editing right now. A test should invoke one of these lambdas and assert that the result is Unit.INSTANCE with no ClassCastException.